The test classes' import headers are cluttered. They list many single-type imports from the same package, such as several `net.minecraft.core` types, several JUnit annotations, and several of our own `custom` classes. This makes the headers long and noisy, and it forces churn whenever a test starts using one more type from a package it already draws on. We want the test sources' imports consolidated so the headers stay short and consistent, with test behaviour unchanged.

Right now PortalSignTest lists each type on its own line. That covers `List` and `Map` from `java.util`, `BeforeEach` and `Test` from JUnit, `AbstractWidget`, `Button` and `EditBox` from the GUI components package, `BlockPos` and `Direction` from `net.minecraft.core`, `ServerLevel` and `ServerPlayer`, `BlockHitResult` and `Vec3`, and `PortalRegistry` and `PortalSignNetwork` from our `custom` package. I plan to collapse every package that contributes two or more types into a single wildcard import. Packages with a single type stay explicit, for example `Block`, `GameType`, `MinecraftServer` and `TempDir`. I'll apply the same rule in the other test classes so the style stays uniform across the suite. Reordering or dropping unused imports is another option, but it doesn't address the repetition.

The risk with wildcards is name ambiguity. Two on-demand imports that both export the same simple name compile fine until that name is actually used, and then compilation fails. So I need to check that nothing clashes. Examples to check include anything in `net.minecraft.core` or `net.minecraft.world.phys` that overlaps with `java.util`, and our `custom` package exporting a name that collides with a Minecraft type. A single-type import still wins over a wildcard, so the explicit imports that remain are fine. No runtime behaviour changes, so the check is simply that every test class compiles and the existing tests still pass unchanged.